The activities import ImmersionBar from the old com.gyf.barlibrary package. Each one also takes StringUtils from a different scattered package path. The project is moving to the newer ImmersionBar package, and StringUtils should come from one shared app.util location so these classes build consistently.

This activity imports ImmersionBar from com.gyf.barlibrary and StringUtils from app.core.base.main.utils. Its siblings do the same kind of thing, but they pull StringUtils from various paths: app.shared.lib.core.util, app.base.core.common.util, app.client.core.main.util and others. The ImmersionBar library now lives under com.gyf.immersionbar, probably because of a dependency upgrade elsewhere, so the old import path has to go. I also want one StringUtils, in app.util, next to ViewUtils, which this file already imports from there.

I'm only changing imports, not call sites. That is safe only if the ImmersionBar API used here (and BarHide where other files use it) still has the same shape under the new package. I need to check that, since a major version bump may have renamed or removed methods. The same applies to app.util.StringUtils: it must provide every method this class calls. In at least one other file QueryTask moves to app.task as well. The real test is that the module compiles and that status-bar behaviour looks unchanged on these screens.